Several accessors carry names that say the opposite of what they do. LicmanModule's unregisterListeners just returns the license model, and registerListeners just returns the window, so callers such as LicmanWindow read as if they were changing listeners. Give these accessors names that match what they return, so the code is not misleading.

Right now LicmanWindow's constructor passes module.unregisterListeners() to super as the document model, and buildTitle calls it again to check getFile(). In LicmanModule that method has no side effects and only returns the model, and its own comment says "despite its name". Its twin registerListeners likewise only returns the window. Anyone reading LicmanWindow would think the constructor detaches listeners. I will drop unregisterListeners and route callers to the existing getLicenseData, which returns the same model. registerListeners becomes getLicmanWindow. Behaviour stays the same because the same objects come back.

Other places need the same cleanup: LibmanTool's aliases go away in favour of getSelection and getDialog, MainMenuBar's wrapper goes away in favour of createToolBar, and the commands and tests move to the real names. The null check on module in buildTitle has to stay, because super construction can call buildTitle before the field is set. No behaviour is being tested; it is enough that the code compiles and the existing window and job tests still pass.